In the GuidanceHelper code that builds navigation text for a Guidance.Reference with no URL, the cast reference is held in a variable named `xx`. That name says nothing to readers. Rename it so the locatable-reference branch is easier to read and maintain, without changing the text produced.

When `x` is a `Guidance.Reference` and `url` is null, the code casts it to a local called `xx`. It then checks `GuidanceUtils.isLocatableRefType` on its type and builds a string. A HOST reference gets "Navigate to Profile Summary report" only when `hasValue()` is true; otherwise it stays "". Any other locatable type gets "Select <describeRefType> '<name>'", with " and navigate to Profile Summary report" appended when it has a value. The logic is fine, but `xx` sits right next to `x` and is easy to misread, and it says nothing about its role.

I'm renaming it to `ref`, which says what it holds, and leaving the conditions, strings and calls exactly as they are. The variable is local to this block, so nothing else needs to change. I should just check that no other `ref` is already in scope in this method. Existing tests of the returned strings for HOST with and without a value, and for non-HOST references, should pass unchanged.